The image sensor gallery's filter dialog handler checks for the apply result with a bare literal 1. This silently breaks if the dialog result codes ever change, and it hides intent. The handler should match against the dialog framework's shared positive-result definition.

In ImageSensorGalleryFragment, onFilterDialogFinished switches on resultCode and treats case 1 as the apply action. It reads selected_time_frame_filter from the extra_args bundle and falls back to TimeFrameFilterEnum.LAST_25_EVENTS when nothing is selected. The literal 1 only works if it equals what the dialog actually returns for a positive button. That link is implicit. A reader has to trust the comment.

I'll switch the case label to BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and add the import. A local constant would just duplicate the value and could drift from it. Using the base dialog's definition keeps one source of truth. It needs to be a compile-time constant to be legal as a case label. I still need to confirm it equals 1 so behaviour stays identical. The "Result code 1" comment is now slightly stale and is worth checking. A test should confirm that the positive result still applies the chosen filter, or the default when the extra is missing.